The composable restart lambdas, starting with ModifierInvoker, refer to the composer and the returned unit value through the unclear local aliases LI and Fw1.Code. They should use the real Compose Composer type and Kotlin's Unit.INSTANCE. That way readers and tooling can see what these lambdas receive and return, and the aliases stop hiding it.

ModifierInvoker.invoke casts its first argument to LI and passes it on as the composer. It unboxes and ignores the second argument. It calls ModifierSupport.apply with ChangedFlags.withFlags(key | 1), and then returns Fw1.Code. LI is used as the composer and Fw1.Code as the function's return value. These probably stand for androidx.compose.runtime.Composer and kotlin.Unit, which is what a Compose lambda of this shape would take and return. I replace the cast with Composer and the return with Unit.INSTANCE, and add both imports. I leave the flag handling alone: the key | 1 bit and the call into ModifierSupport.apply stay exactly as they are.

The same swap goes through the sibling restart lambdas. Where they call nH.l, that becomes RecomposeScopeImplKt.updateChangedFlags. Every site has to move together, or casts will fail between LI and Composer. Before dropping LI and Fw1, I still need to check that ModifierSupport.apply's parameter type accepts Composer. A test should pin down two things: invoke returns Unit.INSTANCE, and apply receives the same composer instance with bit 0 set in the flags.